When I move between chapters with the first, previous, next and last buttons on the player screen, the screen does not fully follow. The title, bookmark icon and video should all belong to the selected chapter, and a page label should show the position, such as "3/10", so I know where I am in the book.

In the method that sets the bookmark icon, the state comes from GlobalValue.arrChapter at currentPage, but currenUrl comes from GlobalValue.currentChapter. The comment there already notes where each of these two comes from. Nothing in onClick refreshes the view when btnFirstPage, btnPrevious, btnNext or btnLastPage is tapped. I still need to check where currentPage is actually changed for those buttons. The refresh has to run after that change, so I place it after the branches that probably move the index.

I'll add a showChapter routine. It sets GlobalValue.currentChapter from arrChapter.get(currentPage), so the URL and the bookmark come from the same chapter. It then sets lblTitleMovie, the page label, the bookmark icon via updateBookMark, and calls setVideo with the attached file. The label text is (currentPage + 1) + "/" + arrChapter.size(). I put that in a separate helper so the existing bookmark-state method can also call it on first display. currentPage must stay within 0 and size minus 1, or get() throws; the boundary handling for first and last needs a look. A test should tap next and last, then check the label, the title, the bookmark icon and the loaded URL against that chapter.